The map fragment may set up its listener on child fragment lifecycle events more than once, for example when it is re-entered. The old listeners are then never removed. One child fragment start can then push duplicate venue-load events and keep stale objects alive. Exactly one active listener should exist at any time.

Right now registerFragmentCallbacks creates a fresh anonymous FragmentManager.FragmentLifecycleCallbacks on every call and registers it on childFragmentManager, with recursive set to false. The object is never stored, so nothing can unregister it. If this method runs again, for example on a later view creation, the earlier callbacks stay registered alongside the new one. A single onFragmentStarted can then push DorvoMexMapEvent.LoadVenue several times, which defeats the navigationPending guard meant to avoid redundant venue loads. Each old callback also keeps references to the fragment.

I'll keep a nullable field holding the current callbacks. I'll assign it as the object is registered, and at the start of registerFragmentCallbacks I'll unregister any previous instance first. That is less invasive than moving registration into a one-time lifecycle hook. A test should call the registration path twice, start a child fragment, and assert that LoadVenue is pushed only once.